The tracker tests require each logged hit line to begin with exactly "hit site=612345 page=…". Whenever the wording or prefix in front of the page description changes, they break even though the tracked page, level2, vars and visitor data are still correct. The tests should check only the tracked data.

Right now the test for CORE_PRESENT_READER and KIOSK_PRESENT_CATEGORY uses startsWith on lastLog(). That ties it to the literal "hit site=612345 " prefix and to whatever else precedes the page. Logging is being reworked alongside this: other tests now read per-tag logs such as "Batch", whose lines start with a method-name prefix like "onNewIntent AppActivity". So the front of the hit line probably will not stay stable. I could hard-code the new prefix, but that leaves the test just as brittle. Instead I switch to contains and keep the meaningful portion, from page= through visitor=42/2 or mode=.

I keep a leading space before "page=" so it only matches a field boundary, not the end of some longer key. The cost is that the site id is no longer checked here, so coverage of it still needs a look elsewhere. The hits().size() check after READER_OPEN_ARTICLE stays as it is, still pinning that opening an article adds no second hit. The anonymous-member case still checks that vars is empty.